The coat action handlers record the history entry after copy, delete and split in inconsistent ways. Depending on the file, they call showTip, showHint, recordHistory or recordElement, and some clear the selection through setCurrentElement(null). Every handler should go through one uniform history call and one uniform way of clearing the selection. That keeps the editing actions behaving alike and makes them easier to maintain.

In this auto-text handler, a successful copy, delete or split calls historyViewModel.showTip with a string resource. The delete branch also clears the selection with setCurrentElement(null). A split that returns false shows option.toastRes instead of the tip. Other coat handlers do the same job with showHint, recordHistory or recordElement, so one operation goes by four names. I'm making everything call historyViewModel.update(resId) and set viewModel.currentElement = null directly, which probably goes through a property setter that still feeds currentElementObservable.

I'm not adding a fifth wrapper. I'm converging on a single entry point across every handler: the sticker and text coat actions, the dynamic sticker handlers and EditOptionView. The order stays the same: delete the element, record history, then clear the selection. The false-split branch keeps its toast. A test should check that delete records one history entry with video_clip_delete and leaves currentElement null. It should also check that a failed split records no history and shows the toast.